On the real-name verification screen, picking an ID card photo is enough to pass the "photo cannot be empty" checks, even when the upload of that photo fails. The user can then press submit and the request goes out with an empty or stale image URL for that side, and nothing tells them the upload went wrong. A side should count as provided only once its image has uploaded successfully. A failed upload should tell the user it failed and leave that side unset, so that they have to pick the photo again before they can submit.

Right now, when a photo comes back from the picker, the activity shows it, sets zmfile (or fmfile) straight away and calls postfilesssssss. That method shows loading and posts the file. On a 200 code it stores the returned URL in zmpicurl or fmpicurl, chosen by the type string. On a non-200 code it only toasts the server message. onError only clears the loading and logs. The submit checks test zmfile and fmfile alone, so a picked but failed side still passes, and the params then carry whatever zmpicurl or fmpicurl hold. That is null, or an earlier success.

The cause is that "a file was chosen" stands in for "an image is on the server". The file is set before the upload returns and is never reset. There are two fixes. One is to delay setting the file until success. The other is to reset both fields on failure and make submit also require the URL. I will do the second. It keeps the file assignment where it is in onActivityResult, which the comments already describe. Requiring the URL also covers the window while a side's first upload is still in flight. Tying both fields to failure closes the stale-URL case. Without that, a second failed pick would leave the previous side's URL in place and the old image would be submitted.

I will add a small helper, clearUpload(type). It mirrors the existing branch: "zm" resets zmfile and zmpicurl, and any other type resets fmfile and fmpicurl. I call it from both failure paths, the non-200 branch and onError. onError also gets a "上传失败" toast, because it currently fails silently. showComplete still runs first in both paths, so loading is always cleared. Then I extend the two submit checks to test the file and the URL together, keeping the existing toast texts. The comments on postfilesssssss, on the file fields, in onActivityResult and next to the params need updating to describe the new rule.

There is one edge case. The thumbnail set by setImageBitmap stays visible after a failure, while the side counts as empty. The toast is the signal to the user, and re-picking works as before. Callbacks from two quick picks on the same side could arrive out of order, and a late failure would clear a newer success. That is probably rare, but it is worth a look. I am assuming the type is always non-null, because only string literals are passed in.

Tests should cover these cases. An upload that returns a non-200 code, or that calls onError, leaves both fields for that side null and blocks submit with the matching "照片不能为空" toast. A 200 upload sets the URL and lets submit through. A side's first upload still in flight blocks submit. A success followed by a failure on the same side does not send the old URL.